Two local variables in the activity have names that hide what they hold. In the asset-serving path, the number of bytes to send for a request is called `output`. In the export result handler, the snapshot of the pending export bytes is called `data2`, which reads like a second copy of the `data` intent. Anyone reading the range-handling or export code has to trace where each value comes from to learn what it is. I want names that say what the values are, with no change to how anything behaves.

In the asset response code, `bounds[1]` is the number of bytes to serve starting at `offset`. It feeds three places: the Content-Length header, the end of the Content-Range header computed as offset plus that value minus one, and the `LimitedInputStream` cap on both the asset-stream branch and the translated-bytes branch. The name `output` suggests a stream or a result rather than a byte count. I'm renaming it `count` because that matches how every use treats it. I'm not renaming `bounds` itself or splitting it into separate fields. That would reach into whatever computes the bounds, and the goal here is readability only.

In the EXPORT branch of the activity-result handler, `pendingExport` is copied into a local and the field is cleared on every result, cancel included. The local is then captured by the lambda that writes to the chosen URI with mode "wt". Calling it `data2` next to the `data` Intent is confusing, so it becomes `pending`. The local has to stay: the field is nulled right away, and the background write needs the captured array. Any new name must not clash with `data`, `uri`, `out` or `result`. `pending` doesn't.

All of this is naming only. The header values, the stream limits, the null checks and the truncate-on-write behaviour stay exactly the same. I'll check that each renamed identifier is updated at every use, so the build still compiles. No new test is needed beyond the existing ones. If there is coverage for ranged responses, it should still pin that Content-Length and the Content-Range end match the requested span.